The official phone login paths (password login, verification-code login, and login-and-register by code) take the country/area code as a vague trailing "extra" argument after the phone and password or code. The public login manager calls the same value areaCode, and its parameter names (PWD, PhoneNum, Ver) are inconsistent. Callers can easily pass values in the wrong slot, and the prefix looks optional rather than being part of the phone number. The prefix should be a clearly named argument that comes right before the phone number, with consistent naming across all three official phone login entry points.

Today each of the three official phone methods takes the activity, the phone, the password or code, and then a String called extra. That value is handed straight through to the matching UserApi call, right after the phone and password or code. OfficialLoginWithPhonePWD and OfficialLoginWithPhoneVer first check for a logged-in user and report "未登录" if there is none. The verification-code path also sends loginedUser.getUid() and the constant 7. OfficialLoginAndRegisterWithPhoneVer skips the user check and sends 0 as its first argument. None of that logic needs to change. The problem is only the shape of the arguments. UGLoginManager calls the same value areaCode, so "extra" hides that it is really the dialling prefix of the phone number.

I want phonePrefix placed immediately before phone in all three Official methods, and in the UserApi calls they make, so the order matches how a number is read. I could have kept the prefix last and only renamed it. But then the UserApi calls and the manager would still disagree on order, and the prefix would still sit apart from the number it belongs to. Moving it keeps one ordering from the public manager down to the request.

The main risk is that every argument here is a String. Reordering compiles cleanly even when a caller is not updated, and then the phone and prefix, or the prefix and password, get silently swapped. UGLoginManager has to change together with this class, so I am renaming its parameters to phonePrefix, phone, password and code and passing them in the new order. The UserApi methods LoginOfficialAccountWithPhonePwd, LoginOfficialAccountWithPhoneVef and LoginAndRegisterOfficialAccountWithPhoneVef probably need their signatures reordered the same way. I still need to check how they place the prefix in the request. Any external code calling the manager's official phone methods with the old order still needs a look, because the compiler will not flag it.

A test should call each of the three manager methods with distinct prefix, phone and secret values. It should then check that each value reaches the matching UserApi parameter and request field. It should also confirm that the two user-dependent paths still fail with "未登录" when no user is logged in, and that login-and-register still works without one.